The web module has four provider methods that all return a plain UrlParser with no qualifier. That is a duplicate-binding conflict in the dependency graph, and anything needing the parsers cannot get all of them. The web screen needs every parser, covering tel, close, Cydaza and support-chat links, so that each of those link types is handled.

Right now WebModule has provideUrlParserOne through provideUrlParserFour. Each is a bare @Provides returning UrlParser, built from TelUrlParser, CloseUrlParser, CydazaUrlParser and SupportChatUrlParser. Dagger treats these as four bindings for the same key, so the graph probably fails with a duplicate-binding error, or at best one consumer gets a single parser. What the web layer really wants is the collection of parsers. That fits Dagger's set multibinding, so I mark each provider @IntoSet and import dagger.multibindings.IntoSet. I'm not going to give each parser its own qualifier, because consumers would then have to list every parser by name and change whenever one is added.

Any consumer that injects a single UrlParser now has to take Set<UrlParser> instead. I still need to look for such injection sites elsewhere. Set order is not guaranteed, so if parsers overlap on a URL, whatever iterates them must not rely on order. I'll check that too. A test should confirm the component builds and that the injected set contains exactly these four parser types.